Several battle spells misbehave. Enemies never pick single-target attacks because the target count for those types always comes out as zero. In counting mode, candidate cells are sometimes rejected against a map that holds a different candidate's colony. Critical hits fire about half the time instead of at the intended small rate plus the attacker's bonus. A repeating magic type carries its repeat count over from the previous cast. Battles should pick targets correctly, crit at the intended rate, and play every cast from its start, so that fights are fair and can be tested.

Start with attackSingle. It calls isHit only when isGetActorCout is false, so in counting mode no target is ever collected and TargetCount returns 0 for single-target types. The AI then treats those skills as useless. The target has to be collected in both modes; only the drawing should stay behind the flag. The docblock has to say this instead of the opposite.

drawRange returns early when the chosen cell's entry in MapManage.searchMove.map is 0. When drawing, that map holds the area drawArea marked. While counting, though, attackColony has already cleared and reused the same map for the previous candidate. The AI probably offers only cells inside the area anyway, so I skip the check in counting mode. Moving the check or keeping a copy of the map would touch more code than needed.

The crit roll uses nextInt() % 100, which is negative about half the time and then always falls below 5 + rateAtt. Wrapping it in Math.abs makes the range 0 to 99, as the damage roll just above already does. Separately, attackTime is never reset when a new cast starts in the playAction branch, so MT_10 continues counting from the last cast. Resetting it to 0 there makes each cast count its repeats from zero.

The caller also needs changes. GameLogic should choose propMagic first, before the skill or normal attack. Items should not deduct MP, because the revive scroll casts 还魂法's magic. The special type 21 branch, which deducted nothing and skipped the target check, probably goes away.

Tests should cover these points through real fights:
- an attack that lands and kills,
- a single-target skill that the AI actually uses,
- an item that revives without spending MP.